In the push task that handles contact deletion, the JSON-parsing code uses cryptic two-letter local names such as `ns` for the contact list version and `cd` for the contact being returned. This makes the parser harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In PushDeleteContactTask the streaming parser reads the relation-list version into a local `ns` and passes it to `version.setContactListVersion`. When it finds the first non-empty friend id, it builds a `ContactCloud` called `cd`, sets its account id and puts it into the result map under "contact" next to "isBlacked". Neither name tells a reader what the value is. I'll rename them to `listVersion` and `contact`, which match the setter and the map key they feed. This is a pure rename. I'm keeping the parsing order, the map keys, the early return in the middle of the array and the finally-block cleanup exactly as they are.

PushAddContactTask parses the same fields with the same `ns`/`cd` names, so I'm renaming them there too to keep the two push tasks consistent. Its version logging and per-field setters stay as they are. Only locals change, so no callers are affected. Existing tests on the returned map contents should still pass without any edits.